LibraryTest clears WorkManager's private static singletons by reflection after every test. This is fragile: it depends on WorkManagerImpl's internal field names, which can change with a library upgrade. The tests should stop depending on those internals.

Right now LibraryTest has an @After method, resetWorkManager. It uses reflection to make WorkManagerImpl's sDelegatedInstance and sDefaultInstance fields accessible and sets both to null, so each test starts without a cached WorkManager. The field names are hard-coded strings. If WorkManager renames either field, getDeclaredField throws, and every test in the class fails at teardown even though nothing in the library code changed.

My plan is to delete the method and its now-unused org.junit.After import, rather than update the names or wrap the lookup in a try/catch. Either of those would keep the dependency on internals. Before relying on this, I need to confirm that each test still gets a fresh WorkManager. That probably happens in CommTestSupport or the test setup, and it still needs a look. The tests that enqueue work and build WorkerParameters through params(id) should then pass in any order, with no leftover queued work or instance carried over between tests.